In the product flow image picker grid, scrolling one row off screen stops the download progress indicator for every visible row, not only the detached one. Each row's progress should be cancelled on its own. Download progress errors are also logged quietly and leave the progress overlay stuck on screen.

Right now every ProductFlowPickerGridViewHolder subscribes to its download progress stream through a single disposable that belongs to the adapter. When onViewDetachedFromWindow clears it for one holder, it also disposes the subscriptions of every other holder. Rows that are still visible then freeze at their last progress value. The doc comment on that override even describes this shared behaviour. I'll give each view holder its own CompositeDisposable, declared inside the inner class, so clearing it on detach only tears down that row. I'll update the comment to match. I still need to check that the detach path and listenForDownloadProgress use the holder's disposable rather than the adapter-level one, and whether the adapter field can go.

In the error callback, Timber.d with no throwable hides the cause. I'll switch to Timber.e(it, ...) and hide binding.progressContainer so a failed download doesn't leave a half-filled bar. A test should check that detaching one holder leaves a sibling's progress updates flowing.